Each time the fragment's view is destroyed and recreated, for example on rotation or back-stack navigation, the one-second ticker from the old view keeps running. Tickers pile up, work continues after the view is gone, and the old binding can be touched. The ticker should stop when its view is destroyed.

Right now the fragment builds a LambdaObserver for the one-second Long stream and subscribes it, but nothing keeps the resulting Disposable. onDestroyView only calls super. The next onCreateView starts a new ticker, so every view recreation adds one more live subscription. The old one may keep firing into a binding that belongs to a destroyed view. I'll store the observer in a field called ticker as soon as it is created, before the try block that subscribes it. Then onDestroyView can call ticker.dispose(). Keeping the Disposable is simpler than adding a CompositeDisposable, because there is only one subscription per view.

One edge case needs care. If subscription throws inside the try, ticker still points at that observer. Disposing it is harmless, since LambdaObserver is itself a Disposable. A test should recreate the view several times and check that only one ticker emits and that the old ones report isDisposed.